The swap button on the trip planner screen does nothing. Its menu never shows up because the menu kind for the plan-trip screen lives among the members kept out of the build as unreached. PlanTripFragment does construct this kind, so it is reached. Users should see the menu entry and be able to tap it to exchange source and destination. The saved state should hold the swapped places, and routes should be searched again.

MenuActionHandler2Unreached holds the menu kinds that no screen is supposed to construct. Today kind 4 sits among them. That kind inflates menu 2131558412 and, for item 2131230825, swaps the source and destination on the RoutePlannerViewModel. Because this class is excluded from the build, the live MenuActionHandler2 has no case 4 in either its item-selected or its create-menu switch. PlanTripFragment uses kind 4, so its menu is never inflated and the swap is never handled. The fix is to move both kind 4 branches, unchanged, into MenuActionHandler2. The class comment here then lists only 0, 1, 3 and 5. I could have made the dispatcher call into this class instead. But the class is deliberately left out via build/excluded.txt, so moving the code keeps that split honest.

The swap logic has to stay as it is. Both places are read before either flow is set, otherwise the first write would clobber the second read. The saved state is then written through the getters, so it records the swapped values. The handler returns true for the matching item id even when viewModel is null, and false for other ids. The README and excluded list probably need a look for any mention of kind 4. A test should open the plan-trip screen, check that the menu is present, and tap swap. It should then assert that source and destination are exchanged in both the flows and the saved state, and that searchRoutes runs.